The Tomcat start and stop logic checks the server state against bare numbers: 4 means running and 1 means stopped. These values are scattered across the start threads, the stop thread, the socket service and the main startup code. That makes the checks hard to read and easy to get wrong. Every state check should state its meaning by name.

In the start thread, startTomcat and startTomcatInAPP compare Cmd.serverstatus() and Cmd.serverstatusinapprun() against the literal 4. They use it to decide whether to start the server, to poll until it is up, and to confirm the final state. The stop thread does the same with 1. SocketService and StartMain also test for 4 before stopping Tomcat, and the Linux start thread does too. Nothing ties these numbers together, so a reader has to guess what 4 means. I'll give Cmd named state values, RUNNING and STOPPED, and use them at every comparison. Turning the status into an enum would touch everything Cmd returns, which is more than this needs.

Behaviour should not change. In startTomcat I'll also inline the throwaway systat local. It only held one status read, so the check still reads the status once. Its "Stop tomcat service error!" message in a start path looks wrong, but I'm leaving it for now. A test should confirm that the constants equal 4 and 1 and that the start and stop paths still skip work when already in the target state.